Several broadcast receivers and the secure kiosk relaunch worker expose their pieces under inconsistent names. Some receivers offer an intent filter as a property and others as a function. Event streams are called eventChannel or downloadEvents depending on the class. Relaunch scheduling is reachable as schedule, enqueue or cancel, depending on whether the caller is Kotlin or Java. We want one uniform naming convention across these receivers and the worker. Callers in the managed-application and download repositories and in the kiosk relaunch handler should then read the same way, and none of their behaviour should change.

In ManagedApplicationRepository, the timeout receiver and the device-owner error receiver are registered through receiverApi using an intentFilter member. Their eventChannel streams are merged with the installed receiver's eventChannel into a single operation flow. Kiosk relaunch scheduling is reached through SecureKioskRelaunchWorker.schedule and cancel. Meanwhile the Java KioskRelaunchHandler goes through Companion.enqueue, and DownloadManagerRepository uses DownloadRequestReceiver.intentFilter() and downloadEvents. Each caller relies on a slightly different shape of the same idea, which is the inconsistency I want gone.

I'm settling on buildIntentFilter() as a function for every receiver and eventChannelFlow / downloadEventsFlow for the exposed flows. For the worker, I'll use an explicitly named companion holder with scheduleRelaunch and cancel, so that Kotlin and Java both call SecureKioskRelaunchWorker.companion.scheduleRelaunch(context). A function works better than a property for the filter because it makes clear each registration gets its own filter instance. I'm not touching the installed receiver's eventChannel, since it isn't part of this rename, and the merge still combines three flows. The register flags (false for timeout, true for error) stay as they are. The relaunch paths keep their order: activateKioskMode2, then scheduling, with cancel still called before removeKioskMode when the kiosk package updates itself.

The receiver and worker classes themselves have to change to expose these names. Any other callers of the old names probably exist and still need a search. I also need to check that scheduleRelaunch queues the same work the old schedule and enqueue did. Tests should confirm that a kiosk self-update failure still reactivates kiosk mode and reschedules the relaunch. They should also confirm that timeout and error broadcasts still reach the merged flow, and that download ids still reach the status collector.